The match-success screen shows the two avatars inconsistently. Mine is a plain square image, and the other person's uses the project's own rounded-corner view. The blocks that hold each side (the "me" block and the find/action block) are plain stacking frames, so their contents overlap instead of lining up. The screen should show both avatars as proper circles and lay those blocks out as ordered rows or columns. The match flow's other screens are being reworked at the same time, and this screen needs to look polished and symmetric alongside them.

At present the binding for the success screen exposes `ivHeadMe` as a plain `android.widget.ImageView` and `ivHeadOther` as `com.lib.base.widget.RoundImageView`. So the two avatars are declared with different widget types and probably render with different shapes. `layoutFind` and `layoutMe` are `FrameLayout`s, which stack their children. The charm and VIP containers for both sides are also `FrameLayout`s, while `layoutTime` is a `LinearLayoutCompat`. `layoutOther` is an `SVGAImageView`. The constructor takes each of these as a typed parameter in a fixed order and assigns it to the matching field.

I plan to change the layout XML so both heads use `de.hdodenhof.circleimageview.CircleImageView`. That gives one circular avatar widget for both sides instead of two different ones. I could have kept `RoundImageView` for both, since the project already has it. But the circle library handles borders and true circular cropping directly, so I'm switching both to it. `layoutFind` and `layoutMe` become `androidx.appcompat.widget.LinearLayoutCompat`, the same type `layoutTime` already uses. Children then get a real ordering, and I don't have to position them by hand with gravity and margins. The generated abstract binding has to follow. The two head fields and the two layout fields change type, and the constructor's parameters for `ivHeadMe`, `ivHeadOther`, `layoutFind` and `layoutMe` change with them. Parameter order and the other fields stay as they are.

The matching Impl class probably needs its casts updated to the new types. Any activity code that calls FrameLayout-specific or RoundImageView-specific APIs on these fields needs a look too. For example, it might set FrameLayout.LayoutParams on children of `layoutMe`, or call a corner-radius setter on `ivHeadOther`. Image loading into the heads should keep working, since `CircleImageView` extends `ImageView`. The library dependency has to be on the match module's classpath. One edge case is that `CircleImageView` does not support all scale types and may throw on some, so the XML must not set an unsupported `scaleType`. Glide placeholders and transitions can also misbehave with it and may need `dontAnimate`.

The same pass touches the voice-chat binding, where `time` becomes a `Chronometer`, and the wait binding, which gains id-bound views. This screen is one part of a broader match-flow update. For testing, I'd inflate the success layout and assert that `ivHeadMe` and `ivHeadOther` are `CircleImageView` instances and that `layoutMe` and `layoutFind` are `LinearLayoutCompat`. Loading an avatar into each head should not throw, and a screenshot check should show both sides circular and aligned.